On the wrong-question details screen (and similar list screens), the loading spinner sometimes never goes away. This happens when the server response is parsed but takes an unexpected path, or when the JSON is malformed. The screen then looks frozen. The wait dialog should always close once a response has been handled.

In WrongQuestionDetailsActivity's response callback, Tools.dismissWaitDialog() is only called deep inside the success branch, after the list visibility is set. If the success check passes but the inner condition doesn't hold, nothing dismisses the dialog. A JSONException thrown while parsing `result` also leaves it showing, because the catch block only prints the stack trace. I want to move the dismiss call out one level, so it runs on every success path regardless of the inner condition. I also want to add a dismiss call in the JSONException catch.

I could wrap it all in a finally block. But the 503 else-branch already has its own handling with Tools.showErrorInfo, and I'd rather not change what it does without checking whether it dismisses. Placing the dismiss call explicitly matches the pattern I'm applying across the other activities in this sweep. A test should simulate a malformed JSON body and a success response that takes the non-list path, and assert the wait dialog is dismissed in both.